Our hand-written view binding classes, such as ScreenBinding, PageBinding and the gamepad manager and device app picker inflaters, find their child views through a helper with the unclear name E1_2.m. That helper lives in an internal package of the Google Play services measurement library. UI binding code should not depend on an analytics library's internals. Those internals can change, be shrunk away or be dropped along with the dependency, and then screens stop binding. The bindings should use the standard AndroidX view-binding lookup. Every required view should be checked exactly as it is today, and missing views should be reported the same way.

Right now every bind path in ScreenBinding calls E1_2.m(parent, id) and casts the result to the expected widget type. The widgets include RefreshLoadLayout, RecyclerView, TextView, Space, RoundCornerConstraintLayout, ImageView, EditText and ScrollView. Top-level views are looked up on the root. Children are looked up on a container view such as instr, stopJoinDelay or cardView. A null top-level result breaks out of a labeled block, and the throw after it names whatever id currently holds. A null child result throws a NullPointerException inline, with "Missing required view with ID: " and the name from the container's resources. Some children are only checked for presence and then discarded.

The problem is the helper itself. It is imported from com.google.android.gms.internal.measurement. So the view layer leans on a class from an internal package of an unrelated dependency, and its name says nothing about what it does. The same import shows up in PageBinding, GamepadManagerBindingInflater, DeviceAppPickerInflater and probably more binding files. The fix has to sweep all of them. A search for remaining E1_2 references should come back empty when I'm done.

I'll replace each call with ViewBindings.findChildViewById, the lookup that generated view bindings use. It returns null when the id isn't found, which is what all the null checks and labeled breaks here expect. It also makes the intent readable. I could call findViewById on the parent directly, but findChildViewById only searches the parent's children, and I want to keep the bind-time behaviour close to what it is now. I still need to confirm that E1_2.m behaves the same way, for instance that it doesn't match the parent itself. I don't want to write another private helper either. That would just swap one opaque utility for another when the library already has the right one. The control flow, the labeled blocks, the order of the id assignments and the exception text all stay untouched. Only the lookup call and the imports change.

On typing, findChildViewById is generic over View. In Java, assigning its result to View fields like layoutResources, instr, option, cardView or dividerView infers T as View. The explicit casts to concrete widget types keep working. Kotlin won't infer a type argument before an `as` cast, so the Kotlin inflaters need an explicit View type argument followed by the existing nullable cast. They also need an import of android.view.View next to androidx.viewbinding.ViewBindings. I'll keep the existing casts so that a view of the wrong type still fails as it does now, and doesn't get absorbed into the lookup.

Beyond the imports, the module has to have the androidx.viewbinding artifact on its compile classpath. The generated bindings that are already imported, such as FragmentGamepadManagerBinding and DeviceAppPickerUiBinding, suggest view binding is enabled, but I should verify this for each module that owns these files. If nothing else uses the measurement library afterwards, it may be worth looking at whether it can be dropped, but that is separate work.

Tests should pin down the behaviour that must not move. Binding a layout that has every required id should succeed, and each kept field should reference the right view. Removing a top-level view should throw NullPointerException with "Missing required view with ID: " plus that view's resource name. Removing a child of instr, stopJoinDelay or cardView should report the child's name, resolved through the container's resources. Presence-only children, like the ImageView and TextView ids checked and discarded under instr and cardView, must still cause a failure when absent.